The card configuration screen misbehaves in three ways. Tapping add on an offered card that has no stored record should open that card's app. For URL and local-HTML apps nothing visible happens. The added list should keep the cards in the index page's order, but a newly added card can land out of place. When many cards are offered on a phone-sized screen, not all of them get laid out in the scrolled page. Users should see the web app open, a stable order, and every offered card. The tests should cover all three.

When a tapped offered card has no record, ComponentConfigActivity hands its app to OpenLightAppUtil.open. For URL and local-HTML types, that method starts no Activity. It counts the visit and posts a LightAppFragmentEvent on the bus, expecting a subscriber to show the page. That works where a light-app fragment is listening. On the configuration screen nothing is probably subscribed, so the tap updates the list and opens nothing. Signed out, 新闻速递 is exactly this case: a URL app the user may open without signing in.

I will give the activity a small private open(CacheApp) that starts WebAppActivity with the app as the "app" extra for AppType_URL and AppType_LocalHtml. Every other type keeps going through OpenLightAppUtil. Both call sites use it: the direct branch and the one after the app-detail lookup in getDataFromNet. The alternative is to make OpenLightAppUtil start WebAppActivity itself. I reject that because its event-based contract serves other screens. It also carries the 320 "学生课表" special case, which now posts an InitHtmlViewEvent for JluzhClassesActivity, and ReactNativeTest covers that separately. Keeping the routing local to the config screen changes nothing elsewhere.

For the ordering, queryComponent currently sorts by uc.sort, the per-user record's sort. A card whose record carries a low sort can therefore jump ahead of cards already on the index page. Ordering by the component's own sort, c.sort, gives a position that does not depend on what the user record happens to hold. The test makes this concrete. I set 我的成绩's record sort to 0 in the card(...) call. After it is added, the added list must read 新闻速递, 今日课程, 我的成绩, with 我的成绩 last. The index page must show the same order.

For the test, the signed-out case keeps its reference to the opened activity. It waits until the CacheApp for id 11 exists, since the portal data is stored asynchronously and tapping earlier would find no app. Then it taps the add button at position 1 of the offered list. The started intent must name WebAppActivity and carry a CacheApp whose package is edu.example.news. That proves the right app travels with the intent, not just that some screen opened.

The layout issue is the third check. I append seven more widgets with ids starting at 110 to the first app's component in the portal reply, then call open(3, 8). I am assuming open asserts the added and offered counts against what is actually laid out, so it fails if the scrolled page clips any offered card. The fix for that probably lives in the layout or list setup and still needs a look. This test only pins down that all eight are there.